When a feed refresh finishes in a mode that does not manage its own loading, the shared loading indicator gets cleared. A local DVM feed mode tracks its own loading state, so it should be left alone. The check that decides which modes are exempt needs to reflect that.

In the refresh branch of this suspend lambda, the code reads the current FeedMode from feedMode. It then goes through the FeedModeUtils companion and calls managesLoading(currentMode). When that returns false, it sets isLoading to Boolean.FALSE. The exemption is meant for a mode that drives its own loading flag, and a local DVM mode is such a mode. I want the condition to state that directly. So I will ask FeedModeKt.isLocalDvm(currentMode) and skip clearing isLoading when it is true. This also drops the unclear feedModeCompanion.getClass() null-check dance around the companion.

I still need to confirm that isLocalDvm exists in com.jaldafen.data.model.FeedModeKt. I also need to check that it covers every mode that managesLoading used to return true for. If it covers fewer, those other modes would now have their spinner cleared early. Nothing else in this file needs to change, because the isLoading write and the other branch stay as they are. A test should check two things. In a local DVM mode, isLoading keeps its value after this path runs. In an ordinary mode, isLoading becomes false.